A fill-in survey question whose title ends with the blank marker, such as "最爱的小吃是<BLOCK>", shows no input box. The respondent cannot type an answer, and nothing for that blank reaches addQuestionAnswer. A blank at the end of the sentence is a common way to write these questions, so it should get an input field like any other blank, and whatever is typed there should be sent with the rest of the answers on submit.

In QuestionSubjectsActivity the fill-in layout splits option.getTitle() on "<BLOCK>". The comment there relies on N markers giving N+1 pieces, with one input created per gap between pieces. Java's one-argument String.split drops trailing empty strings, so that rule breaks for a title that ends with the marker. "最爱的小吃是<BLOCK>" becomes a single piece, the loop creates no input, and the question is treated like a title with no marker at all. A leading marker is not hit by this, because split keeps leading empty strings. Consecutive markers in the middle are fine too. Several markers at the very end are hit, since every trailing empty string is dropped.

Passing a limit of -1 to split keeps the trailing empties, so the piece count always matches the marker count plus one and the comment's rule holds again. That is a better fix than counting markers separately or padding the title with a sentinel, because the loop and the id bookkeeping through customIdListFill stay as they are. A title without the marker still gives one piece and no inputs. The test should load a type-3 question whose title ends in "<BLOCK>". It waits for the first blank's EditText, whose id the test writes as the subject id times 15000 plus 100 plus the blank index. It then types an answer, submits, and checks that the subjectValue sent to addQuestionAnswer contains both the subject id and the typed text.